Icon and background drawables are loaded through the in-house `util.font.DrawableLoader` helper, which offers several interchangeable entry points (`load`, `getDrawable`, `loadDrawable`). Drawable loading should go through the standard AndroidX API everywhere, so the codebase no longer depends on this custom wrapper.

Right now `EmeraldDynamicLabel.setIconResource` passes `resources`, the given `@DrawableRes` id and `context.theme` to `DrawableLoader.getDrawable`. Other views and fragments call `DrawableLoader.load`, `DrawableLoader.getDrawable` or `DrawableLoader.loadDrawable` with the same argument order of resources, id and an optional theme. That argument order is exactly what `ResourcesCompat.getDrawable(Resources, Int, Theme?)` takes, so each call site can switch over directly without reordering arguments. I'm going with `ResourcesCompat` rather than `ContextCompat.getDrawable` because the call sites already hold `Resources` plus an explicit theme, and some of them pass a null theme on purpose.

The result stays nullable, so assigning it to `icon` works as before. `DividerDecoration` keeps its `!!`. The import of `util.font.DrawableLoader` is replaced in every file, along with these other users: `EmeraldTitle`, `AgreementItem`, `SavingsGoalCardView`, several fragments and the `setBackground` extension. I still need to check for any remaining references before `DrawableLoader` can be deleted.

I can't see what `DrawableLoader` does internally, so it still needs a look: it may add behaviour such as caching or vector handling. A test should pin down that `setIconResource` sets a non-null `icon` for a valid resource id.